The channels preview composables build their extra-broadcast state through an unclear helper, `N_2.a`, imported from `J3`. No one can tell what it does or where it lives. The previews should build a plain, recognisable state flow, so the code reads clearly and is easy to maintain.

At present `ChannelsOnlineLambda10` passes `extraBroadcastState` as `N_2.a(...)` wrapping a `Loaded` state that holds a list of `ExtraBroadcastWithChannel` entries. `N_2` comes from `J3`, and the name says nothing about what it builds. Judging by its use and by the sibling files, it is probably just a state flow factory. The right fix is to call `MutableStateFlow` from kotlinx.coroutines directly, which makes the intent obvious. I won't add another wrapper like `EpisodeSelectionFactory`, which other files use the same way. A second indirection would just repeat the problem.

This is a preview only. It seeds the flow once with `Loaded`, so emissions and lifecycle are not affected, and the contents of `Loaded` stay exactly as they are. The same swap has to happen in the sibling lambdas, in the local channels view, and in the view models and fakes that use `N_2.a`, along with their imports. A test of the preview should check that the composable renders the loaded extra broadcasts from the initial state.